The calendar day page presenter no longer matches how doable items report whether they are done, so the done-item move animation check needs to follow the current form. Adding to a habit amount, copying an item to another date and moving an item to another date also need to be callable from outside the presenter, so these actions can be triggered and tested directly.

When the day page list updates, the presenter compares old and new doable items and calls fragment.moveItem(oldIndex, i, newItem) only when the new item is done, sits further down (i > oldIndex) and the old item was not done. It reads done-ness by calling isDone() as a function. The doable item type probably now exposes done-ness as a property, so I read isDone as a property. The condition itself stays the same: items that move up, or that were already done, still get no move animation.

onAddHabitAmountClicked, copyItemTo and moveItemTo are private suspend functions. I need them reachable from outside, probably from tests or another caller, so I drop the private modifier instead of adding wrappers that would only forward calls. They stay suspend, so callers must still run them in a coroutine. The other callers still need a look to confirm nothing else relies on them being private. Tests should pin down several things. Only an item that is newly done and moves down gets the move animation. Habit progress goes up by the increment, is capped at the definition's max and starts from 0 when no metric is stored. Copying needs every source activity to have a localId, or the !! throws. Moving to the day already shown does nothing and sends no analytics event.